The favorite folders card should be drawn by FavoriteFoldersContent, but the class doesn't fit the screen that builds it. Its constructor takes a common.ResourceProvider and a FolderConfig. The screen has a player state holder view model for the first of those slots and a sort mode for the last. So the favorite folders list, its menu and its actions can't be wired to the screen's real state. The constructor should accept the player state holder and the sort mode directly, so the list, search, cover picking and the menu work from the values the screen already holds.

FavoriteFoldersContent is a jc.p_2 lambda object that holds everything the favorite folders card needs. That includes the selection state, folder lists, sync info, theme view model, settings store, a resourceProvider field, the Context, a set of callbacks, and a config field that goes into the menu. The resourceProvider is typed common.ResourceProvider and config is typed FolderConfig. Inside the composition, config is copied into a local and handed to FolderMenuContent together with onSearch and onItemSelect. resourceProvider is read into a local and passed to composer.h, as one of the changed-flag checks that decide whether a remembered value is rebuilt.

The caller in FavoriteFoldersKt now builds the card with this class instead of FolderListContentLambda. Matching its arguments to the parameters by position, the 21st argument is playerStateHolderViewModel, and it lands on the resourceProvider parameter. The last argument probably carries the screen's sort mode. Those types don't match what the class declares, so the caller and the class disagree. The real need is for the content to hold the objects the screen actually owns.

One option is to wrap the player state holder in an adapter that implements ResourceProvider, and to turn the sort mode into a FolderConfig at the call site. That adds a translation layer for no gain, because the content only stores these values, forwards config to the menu and tracks the provider for recomposition. Keeping FolderListContentLambda is no help either, since the caller already targets FavoriteFoldersContent. The simplest fix is to retype the field, the constructor parameter and the two local copies as app.player.ui.PlayerStateHolder and SortMode. I'll keep the names resourceProvider and config so the rest of the body stays as it is. The names now describe the contents loosely, but renaming them is a separate cleanup.

The remaining work is to follow those values to their consumers. FolderMenuContent gets folderConfig as its fourth constructor argument, so I need to check that it accepts a SortMode. If it still expects FolderConfig, it has to change in step with this class. The same goes for whatever code later reads provider out of the remembered block. That code has to use PlayerStateHolder's API and not the old resource provider's, and I still need to check that path. Any other place that constructs FavoriteFoldersContent would also need updating, though the FavoriteFoldersKt call site may be the only one.

On edge cases, composer.h(provider) now compares the player state holder instance. A recreated holder will invalidate the remembered value, as a new resource provider would have before. A stable view model instance will not cause extra recomposition. SortMode is probably an enum or some other small value, so passing it straight into the menu content adds no new null handling beyond whatever the menu already does. isVisible alone still decides whether the menu shows, and that logic stays the same.

A test should first confirm that the screen builds and renders the favorite folders card through FavoriteFoldersContent. It should check that the folder menu reflects the current sort mode and updates when the sort mode changes. It should also check that replacing the player state holder instance re-runs the remembered block, while keeping the same instance does not.